Several generated-style binding classes, this text-only one included, call and override base binding methods through single-letter names such as p, m, t, k, y, f and q. Nobody can tell from the code which data binding lifecycle step each one is. The classes should use the standard data binding method names, such as mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Then the bindings read clearly and line up with the library API that callers and subclasses expect.

Right now the TextOnlyBinding constructor builds its views with ViewDataBinding.p(bindingComponent, root, 1, null, null). It takes slot 0 as the root TextView, clears its tag, tags the root with R.id.dataBinding and calls m(). m() sets mDirtyFlags to 1 and calls t(). k() reports pending work when the flags are nonzero. y() reports every variable id as set. f() clears the flags. q() returns false for field 0. The logic is fine; the problem is only that these names hide what each step does. Because every method carries @Override, the base class has to declare the descriptive names too. So I rename the whole set together: the base binding classes and every binding subclass, including FragmentHostBindingImpl, CheckboxRowBinding, ActivityAccountConfirmationBinding and ThumbnailBindingImpl. In ThumbnailBindingImpl, d(22) also becomes notifyPropertyChanged. I still need to check that the base types declare exactly these signatures and that no other caller still uses the old short names.

I prefer a plain rename over adding descriptive aliases that delegate to the short methods. Aliases would leave two entry points, and overrides could end up on a name the framework never calls. The rename must change no behaviour: the dirty-flag values, the tag handling and the return values all stay as they are. Comments that mention the old names, like the one about which bit f() tests, need updating as well. A test should build the binding and then check three things: hasPendingBindings() is true before executeBindings() and false after it, the root carries the binding under R.id.dataBinding, and onFieldChange(0, …) returns false.